Every private chat message sent from the chat screen carries the same fixed timestamp, 2013-10-16T15:19:07.5740482+08:00, in its PostTime field. The server and recipients therefore see all messages as posted at that moment. Outgoing messages should instead carry the time they were actually sent.

In ChatActivity's send path, the TransferObject XML is built by string concatenation. ToUserId and Message are filled from fields, but PostTime is a literal left over from sample data. Any ordering or display that depends on PostTime on the server side or for the receiver probably breaks, because every message shares one instant in 2013. The fix is to put the current time into that slot in the same ISO-8601 form, with fractional seconds and a +08:00-style offset.

FriendGreeting.currentPostTime() probably already produces this format for greeting messages. Calling it keeps the two outgoing paths consistent, where a second SimpleDateFormat here could drift from it. I still need to check that it returns the offset form the server parses and uses the device's zone, not a hardcoded one. The rest of the XML stays as it is. A test should build a message, then check that PostTime is close to the current time and matches the expected pattern.